The shape models in this package are typed against our own animation classes: the drawable, the composition, the base layer and the animatable values. The rest of the rendering path is moving onto the Lottie library's equivalents, so these models no longer fit. They cannot be built from Lottie's parsed animatable values, and they cannot be turned into content from a Lottie drawable, composition and layer. The rectangle and trim-path models should accept and expose Lottie's types and answer Lottie's content-creation call. Their behaviour otherwise stays unchanged: which content they build, how they order their fields, and how they print.

RectangleContent holds two models in one class, picked by `mode`. Mode 0 is a rectangle shape and renders as `RectangleShape{position=..., size=...}`. Any other mode is the generic shape content, which takes `super.toString()`. The fields `position` and `cornerRadius`, the constructor parameters and the `createContent` override all name `app.animatable`, `app.animation` and `app.layers` types. TrimPathContent has the same dependency on those types for `offset`, `start`, `end` and its content factory. The ContentModel interface is probably switching its factory to Lottie's `toContent(LottieDrawable, LottieComposition, BaseLayer)`. If so, both overrides must follow or the classes no longer compile against it. That interface and the other implementers still need a look.

I am keeping this to type and name changes. I import Lottie's `LottieDrawable`, `LottieComposition`, `BaseLayer`, `AnimatableValue`, `AnimatableFloatValue` and `AnimatablePointValue`, and I rename the override to `toContent`. The bodies stay as they are. Mode 0 still builds `app.content.RectangleShapeContent` from the drawable, the layer and this model. Trim still builds `TrimContent` from the layer and the model only. The content classes stay in `app.content` for now, so their constructors must accept the Lottie drawable and layer types. I have to check that in those files.

The mode-0 constructor's size parameter moves from `app.util.SizeValue` to `AnimatablePointValue`. The mode-1 constructor keeps `app.animatable.AnimatableSizeValue`, because `size` is typed `Object` and nothing here depends on its exact type. There are two edge cases. First, `toString` casts `size` to `AnimatableValue` in mode 0, so the point value must be a Lottie `AnimatableValue`, which it probably is. Second, mode 1 stores an `AnimatableFloatValue` into `position`, now typed as Lottie's `AnimatableValue`. That also has to hold. Parsers that call these constructors will need to pass Lottie values instead of the old ones.

Tests should pin down three things. A mode-0 RectangleContent built with Lottie values must produce a RectangleShapeContent from `toContent` and print the same `RectangleShape{...}` text. The mode-1 constructor must still put the third argument into `position`, not `cornerRadius`. TrimPathContent's `toContent` must return a TrimContent while ignoring the drawable and composition, so passing null for both has to work.